The current-mall widget on the home screen is out of step with the screens and views it depends on and no longer builds against them. The mall, shops and offers tiles must open the shopping-mall screen on the right tab. The error state's retry must reload the widget, and the header button must still respond. Tapping the card tile for an unregistered user must reach the loyalty-card registration screen. Without this the widget either fails to build or sends users nowhere, so these entry points into mall features stay dead.

Right now the widget wires four kinds of behaviour through APIs that have moved on. The header button gets a `HeaderButtonClick` instance directly through `setHeaderButtonOnClickListener`. The error state is cast to `ErrorStateView` and given a retry through `setButtonClickListener`. The mall, shops and discounts tiles build intents with `ShoppingMallIntents.create` and a `ShoppingMallSection` value. The card tile's non-activity branch asks `ProxyActivity.Companion.createIntent` for an intent in `ProxyMode.REGISTER`. None of these match what the surrounding code offers now, so I adapt each call site. The tracking calls in front of each navigation stay as they are.

The header listener now expects a Kotlin-style function from View to Unit. So I wrap the existing click class in a lambda that calls its `invoke` and returns `kotlin.Unit.INSTANCE`, rather than rewriting the class. Its base types (`getLinearY`, `MotionKeyPosition`, `getStartHeight`) have unclear names, and I would rather not disturb them. The same reasoning applies to the error state. The layout's `errorView` id is now an `ErrorView` whose retry hook is `setOnRefreshClickListener`, so I pass `new RetryClick()::invoke` as a method reference. I still need to confirm that this reference fits the listener's functional type, mainly its return type.

For the tiles I switch to `ShoppingMallActivity.createIntentForTab` with `ShoppingMallTab`. The mapping stays the same: the mall tile and the discounts tile both go to `OCCASIONS`, and the shops tile goes to `SHOPS`. Having two tiles land on the same tab looks odd, but changing the destinations is outside this task.

The card registration is the awkward one. The proxy screen is now `app.LoyaltyCardRouterActivity`. This widget code probably cannot depend on the module that holds it without creating a cycle. So instead of a typed factory I build an explicit intent by class name and put the extras the router reads: `PROGRAM_ID` with the loyalty program id, and `PROXY_MODE` with `ProxyMode.REGISTER`. I add a short comment saying which screen the name points to. This approach has two risks. A class-name string fails only at runtime if the activity is renamed or moved. The extras have to match the router exactly. I also have to check that `ProxyMode` really is Parcelable, since I cast it to `android.os.Parcelable` to choose the `putExtra` overload, and that the router reads it back that way rather than as a Serializable or a name. The activity branch that uses `startActivityForResult` with request code 6373 stays the same.

A test should click each tile and capture the started intent. For the mall, shops and discounts tiles it should check the target component and the tab, and it should confirm the matching `ShoppingMallAnalytics` call fires with the mall id. For the card tile on the non-activity branch, it should assert the component class name `app.LoyaltyCardRouterActivity`, the `PROGRAM_ID` value and a `PROXY_MODE` of `REGISTER`. A further test should put the widget into its error state, check that the error view is shown and the progress and actions views are hidden, then trigger refresh and verify the retry path runs. A last one should check that a header button click still reaches `HeaderButtonClick`.